The permission-checking activity is harder to read than it needs to be. A private helper called `restartApp` only exits the application and does not restart it, so anyone following the error path behind the "error while requesting Android permissions" dialog is misled about what happens when the user dismisses it. A few single-use local variables and a qualified `CheckPermissionsActivity.this` add noise without adding meaning. I want names that say what the code does and the small redundancies cleaned up, with no change in behaviour. This is part of a wider tidy-up of names across the logging and bug-report code.

Today `restartApp` is a private static method whose whole body is `AppContext.exitApp()`. Its only use in the code I'm touching is the action passed to `Dialogs.showGlobalErrorWithAction` when building the missing-permissions list throws. The name suggests a relaunch, but nothing is relaunched. Another method in the class does start an activity through the application and then exits, and that is probably the real restart-like path. Having two names that suggest the same thing is confusing, so I'm renaming the helper to `exitApp` to match the call it wraps. I still need to search the rest of the file for other callers. It's private, so none can exist outside the class.

The other edits are purely local. The `Application app` variable that is only used to call `startActivity` gets inlined into `getApplication().startActivity(i)`. The `int res` that only holds the result of `ContextCompat.checkSelfPermission(app, reqPerm)` gets folded into the comparison with `PERMISSION_GRANTED`. In `onCreate`, the call to `ActivityCompat.requestPermissions` uses plain `this`, because the code isn't inside an inner class. I'm keeping the request code 0 and the order of operations, and the background-location rule for `targetSdkVersion <= P` is left untouched. I considered going further, for example merging the two exit paths, but that would change behaviour, and this pass is meant to be behaviour-preserving. The same style of cleanup is happening in `AppLog`, `FileLogger`, `BugReport` and `BugReportActivity`.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The missing dangerous permissions should be requested in one call with request code 0. Background location should be skipped when the target SDK is P or lower. Dismissing the error dialog should end in `AppContext.exitApp()`. The activity that is started before exiting should carry the same intent flags as before.